The helper that every contact screen calls to read its preferences is named CallLogStore, yet settings, tabs, the edit screen and the list fragments all use it just for config. The misleading name confuses readers. It should get a name that matches its role, with no change in behaviour.

Today, ContactsListUpdater calls CallLogStore.getConfig(activity) on every refresh to read showContactThumbnails before it calls replace on the ContactGroupsAdapter. The same getConfig call shows up in the main activity's getAppConfig, the tab icon tint lambda, the settings savers for default tab, on-contact-click and font size, BaseFragment.refreshContacts, LocalizedActivity, and the edit screen's favourite toggle. None of these callers uses it for call-log data. The name is misleading, not broken. I am renaming the helper to ContactScreenHelpers rather than adding a second alias, so there is one entry point and no stale name left around.

This is a pure rename, so every import and call site has to move together. Any place I miss will fail to compile, which makes gaps easy to find. Callers that store the result as ContactPreferences or PrefsHolder keep those types. Other files that still reference CallLogStore need a project-wide search. Compiling cleanly and confirming that thumbnails and settings still behave as before is the check I need.